When requesting a verification code, the phone bind/unbind screen passes the literal numbers 1 and 0 to say whether the code is for unbinding or binding. Readers can't tell what those numbers mean without digging into the request code. Use the named values already defined for these scopes so the intent is clear and stays in step with the request model.

Right now the code-sending method branches on mOperationType. In UN_BIND_MOBILE mode it calls mGetValidateCodePresenter.getValidateCode(mPhone, 1). Otherwise it calls getValidateCode with mEtMobile.getPhoneContent() and 0. The comment above the branch even admits that the second argument differs between modes, but the bare numbers don't say how. The request model GetValidateCodeRequest probably already names these scopes as SCOPE_UN_BIND_MOBILE and SCOPE_BIND_MOBILE. Before swapping them in, I still need to check that those constants hold exactly 1 and 0, so that what goes to the server stays the same.

I'll reference the constants from GetValidateCodeRequest rather than defining local ones in the activity. That keeps a single source of truth, and if the server's scope values ever change, only one place needs updating. The only other change is importing GetValidateCodeRequest; the phone-number source and branch condition stay as they are. A test should confirm that unbind mode sends mPhone with the unbind scope and bind mode sends the typed number with the bind scope.